The main graph has no screen for the manifest route. Opening the manifest, whether from the list's scanner or from its button, for one sender or for all, shows nothing. The route needs to show the manifest screen so drivers can pick the status, agent and driver, then scan or type consignment numbers and save them.

Today ScreenContent dispatches on the route kind. Kind 3 builds LoginScreen, and any kind it does not handle falls to `else -> Unit`, so kind 6, the manifest, composes nothing. The composable in app.ui, NavigationEffect, already takes the scanner flag, the sender code, the ManifestViewModel, a SnackBarUtil and a navigation callback. It now also contains ManifestBody, so the fix is a new branch that wires it up. I import it under an alias, ManifestScreen, because the name NavigationEffect reads badly next to NavigationEffectHandler.

The arguments come from `entry.arguments`. I default to `false` and an empty sender code when the arguments are missing, which covers the "all senders" case. The view model comes from `hiltViewModel(entry)`. Effects go to `NavigationEffectHandler(navController, 8)`. The `it!!` does not follow from ManifestBody only forwarding effects that are not snackbars, since a null effect is not a snackbar either. The snackbar util and nav controller are cast from `first` and `second`, the same way as the login branch. I still need to confirm that the route actually declares `isNavigatedFromScanner` and `senderCode` under those names, and that kind 8 is the right handler kind. A Robolectric test should drive the screen: choose the status, agent and driver, submit, scan numbers, and check that a duplicate is refused with the duplicateBarcode message.